Some names in the member sync code mislead readers. The `api` helper takes a boolean parameter named `auth` that shadows the field holding the stored token. A comment has to explain that the token is therefore read through `this.auth`, and anyone who drops the qualifier gets code that no longer compiles. The local `changed` is also used for two different shapes: a pending entry that wraps a request, and a freshly built change record. Please rename these so each name matches what it holds, with no change in behaviour.

Today `api(String path, JSONObject body, boolean auth)` decides whether to send an Authorization header. Because the parameter is called `auth`, it hides the field `auth`, the JSON object that holds the token. The method works around this by writing `this.auth.getString("token")` and adding a comment that explains the shadowing. That works, but the code relies on the reader noticing the qualifier. If someone later "simplifies" `this.auth` to `auth`, the call becomes `getString` on a boolean and fails to compile. That is not a runtime bug, but it is a trap that a comment has to guard.

The fix I prefer is to rename the parameter rather than the field. The field name `auth` is probably used elsewhere in the class, and I have not checked how widely, so renaming the field would touch more code than this cleanup needs. The parameter only reaches into this one method. I'll call it `authorized`, since it answers "should this request carry credentials". Once nothing shadows the field, the plain `auth.getString("token")` reads correctly and the explanatory comment can go. Call sites such as `api("/records", request, true)` pass the flag by position, so they stay as they are.

The second issue is the local name `changed`. In the method that builds `effectiveRows` and in the flush loop, `changed` is the object taken from `pending`. That object is a wrapper with a `request` and a `value`, not a change in itself. In `queue`, `changed` is the bare record of `type`, `value` and `deleted` that ends up in `deferred`. Giving both the same past-tense name hides the fact that they have different shapes. I'll use `entry` for the pending wrapper in both loops, including the conflict branch that copies its `value` into `conflicts`. In `queue` I'll use `change` for the new record.

Edge cases are about not altering behaviour. In the merge loop, the preview still takes the deferred value when `nextState` is non-null, and otherwise the pending entry's value. `deleted` is still only overridden when there is a deferred state. In flush, the conflict branch still prefers the deferred object and otherwise rebuilds one from `request.getString("type")`, the entry's value and `request.getBoolean("deleted")`. I need to rename every use inside each loop body so that no stale `changed` reference is left behind. Since the loops declare their locals per iteration, the compiler will catch any I miss.

Nothing else in this class has to change. The nearby comments about conflicted entries, base revisions and the single in-flight request per entity remain accurate. The other renames going in alongside this (accent instead of mint, `rowHeight`, `buffering`, `DEFAULT_MIN_SDK`) look like the same kind of naming pass, but they live in their own classes.

No new behaviour means there is nothing new to test. The existing sync tests, if any cover queueing, flushing and conflict capture, should still pass unchanged. If I add one, it should check that `api(..., true)` sends "Bearer " plus the stored token and that `api(..., false)` sends no Authorization header. It should also check that a deferred change still overrides the pending value in `effectiveRows` and in a captured conflict.